In the special-driver vehicle selection dialog, tapping "确认出行" (confirm trip) without first selecting a vehicle row still sends the request, with a null vehicle id. The same happens when the selected vehicle has not passed review. The trip should be sent only when a vehicle that passed review is selected. Otherwise the user should get a short prompt telling them to pick an approved vehicle.

Today the tv_go branch logs carId, starts a new Thread(this), and calls mCloseListener.cancelClick() unconditionally. carId is only assigned when the user taps a vehicle row, so run() can receive a null id. Nothing in this branch looks at the review state of whichever row was picked. The dialog already holds the three vehicle ids (car, motor, dmort) and their states (carState, motorState, dmortState). So at confirm time I can work out the state of the selected vehicle by matching carId against those ids, with a null carId giving a null state.

Only a state of "1" counts as approved here. Anything else, including null or an unmatched id, shows a Toast and breaks before the thread starts. I also skip cancelClick() in that case, so the dialog stays open and the user can pick again. I'm not disabling rows up front, because this one check covers both the no-selection case and the unapproved case. Tests should cover: no row tapped, an unapproved row selected, and an approved row of each vehicle type.